The helper classes around ResultActivity (Glide targets, click listeners, runnables) keep their activity reference in a field named `this$0`. That name is unclear and awkward to read and search for. Rename it to something descriptive across all of these helpers, without changing their behaviour.

ResultSavePreviewTarget stores the activity in a public final field called `this$0`. It uses that field only in onResourceReady, to call setImageBitmap on `imgSave` after logging and assigning `Constant.afterBitmaps`. Sibling helpers use the same name: the reset targets, the save runnables, the watermark pulse runnable, the history target, the click listeners and the ad-close callback. The `$` form is legal Java, but it is unclear, it looks like a compiler-generated name, and it hides what the field holds. I'll rename it to `resultActivity` in every one of these classes so they read the same way.

The field stays public final and its type does not change. The constructor parameter here is `activity`, so there is no shadowing. In classes whose parameter was also `this$0`, I rename the parameter as well. Some runnables declare a local `resultActivity` copied from the field. That is fine, because the field is read through `this.`. The field is public, so I still need to look for any outside code that reads `this$0` directly. No behaviour changes. A build that compiles, plus the existing save-preview flow still updating `imgSave`, is enough to check it.